The loading screen's entry point takes a game's package name but calls it a "model argument". The parameter, the local variable and the intent-extra constant all use that vague name. Callers such as the recent-games list need a comment to explain that the value is really a package name. I want the loading screen to say plainly that it takes a package name, with its doc comment and callers' comments updated to match. Behaviour must stay the same: same intent extra key, same install and launch checks. The aim is that the next reader does not misread what to pass.

Today `LoadingActivity.start` takes `(Context from, String modelArgument, String apkPath)`. It puts `modelArgument` into the intent under `EXTRA_MODEL_ARGUMENT`, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. In `initData` the value comes back out as `modelArgument` and flows into `isAppInstalled`, `isLaunchable`, `checkInstalled` and the `AppInfoLite` constructor. So it is used only as a package name. The doc comment has to say so outright, and `RecentGamesHolder` has to explain that its `packageName` "goes in as LoadingActivity's model argument". The name is the whole problem.

I'll rename the parameter and the local to `packageName` and the constant to `EXTRA_PACKAGE_NAME`, and reword the doc comment. I could also change the constant's string value to something like "PACKAGE_NAME" to match. I'm leaving it at "MODEL_ARGUMENT", though. The key is part of the intent contract, and anything that builds this intent by hand or reads the extra by its literal string would break silently, getting a null package name. I still need to search for the literal "MODEL_ARGUMENT" to be sure nothing else depends on it. Keeping the value makes this a pure source rename with no runtime effect, and the mismatch between the constant's name and its value is a fair price for that.

Nothing else changes. The three outcomes in `initData` stay as they are. Installed and launchable goes through `checkInstalled`. Installed but not launchable only logs "app can't launch...". Not installed with a non-empty `apkPath` installs through `AppInfoLite`, and an empty path does nothing. A missing extra still reaches `isAppInstalled` as null, as it does today. That is not something I'm touching here. Callers only pass a `String` positionally, so their signatures are unaffected. The comment in `RecentGamesHolder` should shrink to say simply that the package name is the key `LoadingActivity` uses for install checks.

For a test, I want to pin down that `start` still writes the package name under the key "MODEL_ARGUMENT" alongside the APK path and the new-task flag. I also want `initData` to read it back from that key and pass it on to the install check. Anything already covering those paths should pass without edits.